When the server is unreachable or a request fails, the students screen shows an error toast or dialog and then stays empty. The room's students are never listed, even though they are already cached on the device. The screen should fall back to the cached students for that room whenever loading fails, so teachers can still take attendance.

There is a second problem. After polling is completed, the completed screen opens without the lesson and room it needs. Both values should reach it.

Today, loading the students screen is a chain of two requests. An earlier request in the activity has to finish before getStudentList runs. That earlier request probably belongs to the polling side, since the new test points both the polling and the student services at a dead server. Every failure branch of that first request ends with a toast or a dialog and nothing else. These are the API "result" error branch, the JSON parse catch, onApiError, onApiBodyNull and onApiNull. So a failure there stops the chain, and getStudentList is never called. Inside getStudentList the same pattern repeats: its failure callbacks only show a message and never draw anything. Its doc comment says it draws from the cache alone only when there is no connection at all. Being connected to a server that does not answer is a different case, and it leaves a blank list.

My fix keeps the chain going. Each failure branch of the first request calls getStudentList with institutionCode, schoolId and schoolRoomId. Each failure branch of getStudentList calls writeList with the same arguments, which draws the room from the cache. I could have sent the first request's failures straight to writeList. But a failure there says nothing about whether the student request would succeed, so it is better to still try for fresh rows. I also considered hanging the continuation on the dialogs' positiveListener. That would block the list until the user taps OK, and the toast branches have no listener at all. Calling the next step right after showing the message treats every failure path the same way. The doc comment should then also say that a failed request falls back to the cache.

On edge cases, I expect the dialog and the list to appear together, which is acceptable. writeList has to cope with an empty cache for the room and simply show nothing. It must not crash. I also need to make sure no path now draws twice. Each added call sits only in a branch that drew nothing before, so the success paths are untouched.

The second fix is in the click handler that finishes the screen. It calls startActivity(intent, bundle). That overload treats the bundle as activity launch options, not as extras, so CompletedActivity receives no data. Putting the bundle on the intent with putExtras fixes this. finish() and the comment explaining its ordering stay as they are.

For tests, I want a case that caches one student for room 101 and points the polling and student services at an unreachable server. The case should then open the screen and expect exactly that cached student to be listed. The existing completion test should go further than checking the target class. It should also assert that the started intent carries the lesson's id under CompletedActivity.LESSON_DATA_ID and the room id 101 under CompletedActivity.SCHOOL_ROOM_ID.